The home screen's card composables have misleading names. The check-in and check-out cards are called TaskCardStart and TaskCardEnd, and the attendance-report and task-report cards are called PriorityCardStart and PriorityCardEnd. Neither set has anything to do with tasks or priorities. Rename them, and fix the matching section comments in HomeScreen, so readers can tell at a glance what each card shows and where it navigates.

Today TaskCardStart renders a HomeCard labelled "চেক ইন" with the check-in time from HomeTaskListUiState and navigates to CheckInScreenDestination. TaskCardEnd does the same for check-out. PriorityCardStart and PriorityCardEnd open the attendance report and the task report. The names look like leftovers from a task/priority layout, and the "// task" and "// priority" comments in HomeScreen repeat the same mismatch. I'll name each card after its content: CheckInCard, CheckOutCard, AttendanceReportCard and TaskReportCard. Start/End only records left or right position in the row, and the row can already be read from HomeScreen.

This is a pure rename. Signatures, labels, time formatting and navigation targets stay as they are. The HomeScreen call sites and its two section comments ("check-in and check-out", "reports") have to change with it. These functions are public, so any other caller, preview or test that references the old names probably needs updating too, and I should search the project for them. No behaviour changes, so a test only needs to confirm that each card still shows its label and navigates to the same destination.